The subscription status bottom sheet still implements the listener interface of the old BaseBottomSheet. The rest of the screen stack is moving to the newer BaseBottomSheet2, and its listener's dismiss callback takes a non-null BottomSheetDismissState. Because this sheet is still tied to the old contract, it cannot be hosted through the newer base without glue code, and its dismiss handling keeps treating the state as optional. The sheet should act as a BaseBottomSheet2 listener, forwarding dismiss, scroll-behaviour and full-screen-mode events the same way it does today.

SubscriptionStatusBottomSheet extends the generated Hilt_SubscriptionStatusBottomSheet base and implements SubscriptionStatusView, InjectableContext and BaseBottomSheet.BottomSheetListener. It overrides onBottomSheetDismiss, updateScrollBehavior and onFullScreenModeChange. Each one delegates to the listener's default implementation through an explicit super<BaseBottomSheet.BottomSheetListener> call, which is needed because more than one supertype may declare these members. The dismiss override currently takes a nullable BottomSheetDismissState?.

I am switching the implemented interface to BaseBottomSheet2.BottomSheetListener and importing it next to the existing BaseBottomSheet import, which I keep because it may still be used elsewhere in the file. Every qualified super call has to name the new interface, or it will not compile. The dismiss parameter becomes non-null BottomSheetDismissState to match the new listener's signature. A nullable parameter would not override it and would be a compile error. The other two overrides keep their parameter types and still just forward. I am not touching the wider class hierarchy; re-parenting the sheet itself is probably a separate step. I still need to confirm that BaseBottomSheet2.BottomSheetListener provides default bodies for all three methods. I also need to confirm that no caller passes null into onBottomSheetDismiss.

In the same change, SubscriptionStatusPresenterContract extends ComponentsDelegate.ComponentsPresenter, because the screens hand the presenter to their ComponentsDelegate. That keeps the componentsDelegate wiring in this sheet type-correct. A test should check three things. Dismissing the sheet delivers a non-null dismiss state to the listener default. A scroll-behaviour change still reaches the new listener. Toggling full-screen mode still reaches the new listener. Apart from the type change, the forwarding behaviour stays the same.